In the route-closing check in BaseActivity, the local variable that holds the result of the pending-job lookup is named "jobsAccep". The name suggests a list of accepted jobs, but it holds one pending job. Rename it so the check reads correctly, with no change in behaviour.

When the "cierra.rutas.con.pendientes" preference is set to FALSE, the method asks the job DAO for the first pending job on the route. If one exists, it shows the finalize_route_pendings message and returns false. The variable holding that lookup is called jobsAccep. The name reads as a plural collection of accepted jobs, but it holds a single Job from getFirstPendingJobByRouteId. Anyone reading the guard could misjudge what is being checked, and perhaps think accepted jobs block closing the route.

I'm renaming it to firstPendingJob to match the DAO method it comes from. The variable is only used in the null check right below it, so that is the one other place to update. The lookup call, the null condition, the dialog and the false return all stay as they are. Since this is purely a readability fix, no new test is needed. Existing coverage of the route-closing path, if any, should still pass unchanged.